A support plane always reports its visibility the way its base object does. Its sketch cannot tell whether the support is actually shown, so it may take points on a support the user cannot see. Visibility should be an explicit per-support state, and the sketch should take points only while its support is shown. Supports should also receive their update notifications from the transform component, as the dimension displays and plane handling now do.

Today the Support constructor sets `active` to true and registers an `UpdateDispatcher(this, 0)` on the `StateUpdater` it gets through `StateKey.UPDATER`. It never overrides `getVisibility`, so visibility comes from `ListeningObj`, probably tied to the underlying object. Nothing in Support says whether it is shown for its `sketch`. I will add a plain public boolean and return it from `getVisibility`. I won't reuse `active`, because the constructor sets it unconditionally and it means something other than "shown". The new flag defaults to false, so a new support reports itself hidden until whoever shows it for a sketch sets the flag. Every caller that shows or hides a support has to keep the flag in step, and the sketch's point intake has to check it. Both still need a look.

The same work moves the listener onto `TransformComponent`, fetched through `ComponentTypes.TRANSFORM`, using `addListener`. This matches how `DimensionDisplay` now registers itself and how the flooring handler sets transforms. The `RenderLayerKey` import moves to the `graphics` package as well. A test should check that `getVisibility` is false by default and follows the flag. It should also check that a change to the support's transform still reaches `update` through the dispatcher, and that the sketch takes no points while its support is hidden.